The text sticker controls class is being renamed from TextControlsFragment to TextFeaturesFragment. The test helper that opens a tab on the text controls wheel still refers to the old name, so it no longer compiles. It needs to follow the rename so the editor tests keep running.

EditorKit.openTab finds the single text controls fragment in the editor's supportFragmentManager by filtering on TextControlsFragment. It then looks up the feature index by title, taps the picker RecyclerView and waits until the matching panel is resumed. Once the class becomes TextFeaturesFragment, both the import and that filterIsInstance type argument break. Everything else in openTab only relies on getFeatures, view and currentFragment, and I assume those keep their behaviour under the new name. One option, which the activity and StickersTest use elsewhere, is an import alias that keeps the old name locally. Here there are only two references, so I would rather use the real name directly than leave a misleading one behind.

The .single() call still assumes exactly one text controls instance is attached, and that assumption does not change. A test that opens a text tab by name, for example through openTab, should show that the lookup still finds the renamed fragment and resolves the panel. Other helpers in this file that mention the old names probably still need a look.